The view binding classes for the spinner item, country item and TAN retrieval views look up their child views through `androidx.viewbinding.a` and its method `a`. These names are unclear and say nothing about what the call does. The classes should use the readable, documented child-view lookup from the view binding library. That makes them easier to understand and keeps them in step with the library's public API.

Right now `ViewSpinnerItemBinding`'s bind logic imports `androidx.viewbinding.a` and calls `a.a(rootView, id)` for each child. The children are `collapseImageView`, `e_signature_hash`, `linearLayoutDetails`, `textViewHash` and `textViewTitle`. Each result is cast, checked for null, and `break missingId` exits the block at the first missing view, so only the earliest absent id gets reported. The problem is just naming. Nobody reading `a.a` can tell that it is a child-view lookup by id.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm not writing a local helper, because the library's public name already states the intent and matches the convention of the other bindings. I assume the two calls behave the same: return the matching child or null. I'd still confirm that against the library version in use. The casts, the null checks and the `missingId` label all stay exactly as they are, so the first-missing-id reporting doesn't change.

The same swap has to go into `ItemCountryBinding`, `ViewRetrieveTanBinding`, `ViewRetrieveTanHalfSizeBinding` and any other binding that still imports `a`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child fails and names the earliest missing id.